Reply callbacks treat a packet as accepted when its protocol type is 0. That field is not the device's accept/reject status. The decision should rest on the reply's result code, so that version queries and setting changes only succeed when the camera actually accepted them.

In AboutActivityPresenter, queryDeviceVersion and the second query both test packet.getProtocolType() == 0 before seeking to offset 13 and parsing the reply. Callbacks across the app use the same check: gesture, gimbal, smart-shot, AI target, slow motion, HDR, focus mode and others. The protocol type describes what kind of packet arrived. It does not say whether the device accepted the request. So success is probably being judged on the wrong field. A rejected reply could be parsed and saved, or a real success could be discarded. The fix is to call getResultCode() == 0 at every one of these sites. I am not adding a separate helper, because most callbacks keep their own else branch.

The doc comment on queryDeviceVersion also has to say "result code". So do the comments in the other presenters that describe protocol type 0 as the accept signal. I still need to confirm that AbstractPacket exposes getResultCode and that it reads the right byte. A test should give a reply with a nonzero protocol type and result code 0 and check that it is parsed. A reply with result code nonzero should be ignored.